In the family group chat, the owner's test covers sending a text and seeing the @all button and toolbar entries. It never checks that typing "@" lets the owner mention a specific member. That mention flow needs a test: the member picker should open, list the other member, and put their name into the input when tapped.

Right now the job52 test has one family member, created by otherCreates(10001, "晚风家族"). It opens my chat, waits for family_chat_callanyone to show, sends a text and checks the toolbar labels. Typing "@" to mention someone is not tested. That flow needs a second person to pick, so I add otherJoins(10007, "晚风家族") before the chat opens. I rename the test so the name says it now covers mentioning a member.

After the toolbar assertion, I move the cursor to the end of the input and insert "@" at selectionStart, the way a user types. Calling setText would replace the text and might not trigger the same watcher. The test should then require FamilyMemberAtActivity to start. Its familyPickRv list should show exactly one child, so the owner presumably does not list themselves. Tapping that row should leave the input as exactly "@大熊 ", with the name and a trailing space. That pins down that the typed "@" is replaced or completed rather than doubled. It also assumes the earlier sent text was cleared from the input. The name 大熊 probably belongs to user 10007 in the test fixtures, which I still need to confirm.